The test class for the game-select table has a separate test for id 90's top "num" and two numbers, which the full-list equality test already covers. The check should be folded into the main test so the suite carries no redundant case, while the behaviour stays documented.

ScreenRegistryTest has gameSelectsAreTheTwelveGamesWithTheirMasksApplied, which compares ScreenRegistry.gameSelects to an expected list of GameSelect values with every mask default applied. A second test, id90GetsTopNumAndTwoNumbersFromItsMask, takes element 1 and asserts id 90, top "num" and numbers 2. The full equality check already implies this, as long as the expected list says so. The second test adds no coverage. It is also fragile, because it depends on index 1 and duplicates facts kept in the expected list.

I'll delete the separate test and keep its intent by extending the comment on the main test: id 90 is an example of a game whose mask supplies top "num" and numbers 2. I could instead add a message to the list assertion, but a comment is lighter and matches the existing note about mask 0. No production code changes. The remaining test still has to pin down the whole ordered list, including id 90's entry.